Endpoint addresses for user actions on tips (creating, showing and deleting an action) are written out in full inside the API class, and the other API classes do the same. Changing the server or a path means editing many scattered literals, and mistakes are easy to miss. The addresses should be defined in one shared place per area, so every call picks them up from there and stays consistent.

Right now `UserActionApi` builds its requests with full address literals. `createUserAction` posts JSON to a ".../tip/userAciton/create" path, `getUserAction` appends the tip id to a ".../tip/userAction/show/" prefix, and `deleteUserAction` posts to ".../tip/userAction/delete". The same habit shows up in `TipApi`, `TopicApi` and `StatisticApi`, and the statistics calls point at a different host from the rest. That is exactly why it is hard to see or control which server the app talks to. I want each area to own a small class of constants, with the API classes only referring to them. So here I reference `UserActionUrl.CREATE_USER_ACTION`, `GET_USER_ACTION` and `DELETE_USER_ACTION`. A single global constants file is the other option, but per-area classes keep each group near its API and match the sibling classes. I am not using a base URL inside `AbsOpenApi`, because the statistics calls use a different host from the rest.

The create path spells "userAciton", while the other two say "userAction". I need to check what the server expects before the constant either keeps that spelling or fixes it. `GET_USER_ACTION` has to keep its trailing slash so that appending `tipId` still produces the same address. A test should check that each constant resolves to the exact address each method used before.